The tab indicators across the app are built by several overlapping adapter classes, so the same kind of tab strip is rendered by different code on different screens. The album sub-home screen should use the same shared tab indicator adapter as the other tabbed screens, so tab titles look and behave alike everywhere.

Right now AlbumSubHomeFrg builds its CommonNavigator with adjust mode off and a scroll pivot of 0.8, then hands it an IndicatorTitleAdapter made from the view pager and tabTitles. Other screens use TabIndicatorAdapter, IndicatorAdapter, TabNavigatorAdapter or TabIndicatorAdapter3 for the same job. I'm moving them all onto TabIndicatorAdapter2. The only constructor it has today also takes a badge list and a text size, so I'll add a two-argument form taking pager and titles. I'll also add a three-argument form where a null badge list means no badges, because XCoinDetailFragment passes null.

Here the change is just the import and the constructor call. The navigator settings stay as they are. Dropping the old adapter classes can wait until I've checked nothing else uses them. TabIndicatorAdapter2 probably styles titles differently from IndicatorTitleAdapter, for example with its default text size of 20, so I'll compare the strip visually. A test should check that tapping a tab moves the pager to it and that no badges appear when none are given.